Fragments read the activity's argument bundle under several different extra keys, and they build title bars through several differently named factory methods. This fragment still uses the old key and the old default title-bar call. I want it to read the single shared bundle key and use the unified title-bar factory call, like the rest of the app, so that launches pass their arguments consistently.

Right now the fragment looks up its arguments with intent.getBundleExtra(ExtraKeys.ROOT_BUNDLE). Other fragments use ROOT_BUNDLE, EXTRA_BUNDLE or DATA_ACTIVITY_TO_FRAGMENT for the same purpose, and the project is converging on one ExtraKeys.BUNDLE key. If the launcher puts the bundle under BUNDLE while this fragment keeps reading ROOT_BUNDLE, the bundle comes back null. The value then stays 0, which per the existing comment is only passed on to openMemberDetails. So I switch the lookup to ExtraKeys.BUNDLE and leave the null checks as they are.

The title bar is built through the factory's createDefault. The factory is being collapsed to overloaded createTitleBar methods, so I call createTitleBar(getActivity()) and still set the title from getTitle(). The place that starts this fragment probably needs checking, to confirm it now writes under BUNDLE. A test should launch the fragment with the bundle under that key, check that the value reaches openMemberDetails, and check that the title bar shows the expected title.